The Robolectric test classes each run under the stock RobolectricTestRunner, so whatever setup the app's tests need has to be repeated or is missing in each class. All of them, the login tests included, should run under one shared, project-specific runner, so the behaviour is consistent everywhere.

LoginTest is annotated @RunWith(RobolectricTestRunner.class), and so are its siblings: LaunchTest, CourseSearchTest, DownloadManagerActivityTest, VideoPlayerActivityTest, BookmarkDetailsTest, HelpdeskTest, PortalRulesTest, NotificationsTest, QuizRulesTest and probably others. Each one therefore gets Robolectric's defaults. Anything the app's tests need across the board, such as configuration or hooks around each test, has no single place to live. The fix is to point every class at AppTestRunner in the app's package. I prefer that to copying per-class setup or @Config annotations, because one runner keeps the suite uniform.

In LoginTest this means importing AppTestRunner, dropping the now-unused RobolectricTestRunner import and switching the @RunWith target. The other Robolectric imports stay, because the test bodies still use Robolectric, RuntimeEnvironment, ShadowAlertDialog and Shadow. The runner itself has to exist and probably extends RobolectricTestRunner. The existing login tests against the stub server should pass unchanged under it. I still need to check that no test class is left on the old runner.